The login pager adapter exposes a public `isLoadComplete(position)` that does not check load completion at all: it forwards the back press to the page's view handler. The misleading name invites wrong use. Back handling should stay as it is, under an honest name only.

Right now `isLoadComplete` checks `isValidPosition(position)`. If the position is valid, it returns whatever `viewHandler.handleBackPressed` gives for that page's item view and web server. Otherwise it returns false. `handleBackPressed(position)` just delegates to it. So the method named after load state is really a back-press side effect, and anyone calling it to ask "has this page loaded?" would trigger back navigation on a web login page. I'll fold the body into `handleBackPressed` and delete `isLoadComplete`, not rename or re-document it, because two public entry points for one action only keep the confusion alive.

Behaviour stays identical. A page that isn't instantiated still returns false, and a valid page still returns the view handler's result. The javadoc picks up the note about uninstantiated pages. Removing a public method means I need to search the project for other callers of `isLoadComplete` and move them to `handleBackPressed`. A test should pin down false for an invalid position and the handler's result passed through for a valid one.